The ticket lookup bottom sheet shows the "all" entry again at the top of every batch that pages in, so users see repeated "all" rows as they scroll. It should appear once, at the head of the list only. Product search results should also be delivered the same way whether or not a search term is set.

Today the batch-building code adds the "all" row from `getAllIdData()` whenever it is non-null, and the comment says it goes at the head of every batch, load-more batches included. Each page appended to the existing rows therefore brings its own copy of "all". I want to add it only when `getCurrentListData()` is empty. That check relies on the current rows rather than on `isLoadMore`, so a fresh or reset list still gets "all" at the top, and any later append does not. I also need to update the comment so it matches the new rule. One thing to confirm is that the diff snapshot of old rows is still consistent once the appended batch no longer starts with "all".

In the product search callback, the first argument to `invokeSuccess` is `getSearchString() == null`, so filtered results take a different path from unfiltered ones. I want to pass `true` unconditionally, but I still need to check what that parameter controls inside `invokeSuccess` before relying on it. Tests should check three things: "all" appears exactly once after several load-more calls, it still heads the first page, and product search results show up with a search term set.